Our Glide extension classes don't fit Glide's real request API. AppRequestOptions extends an options base class from packages that aren't Glide's, and it takes and returns those types. The rest of the image setup is moving onto Glide's public API: the @GlideModule AppGlideModule, the app request manager and the app request builder. AppRequestOptions has to be a Glide RequestOptions that speaks Glide's own types. That way it can be passed to setRequestOptions and to Glide's apply, and chained calls still keep the app type. Existing behaviour must stay the same: every fluent call, clone/copy, lock and downsample.

Today AppRequestOptions extends BaseOptions, imported from packages named request, cache, transform, option and transformation. Every override except clone() returns Options and casts the superclass result to AppRequestOptions. lock() does not delegate. It sets a `locked` field itself and returns this. clone() returns Object and is built on super.copy(), and copy() is an override of the base class. downsample takes a Transform and stores it through the overridden set under OptionKeys.key. The parameter types follow the same base: CacheStrategy for disk caching, Option for set, Options for apply.

The need comes from the surrounding code. The request manager's setRequestOptions is switching to Glide's RequestOptions and checks `instanceof AppRequestOptions`. The builder's apply is switching to BaseRequestOptions. MyGlideModule is becoming a real AppGlideModule. So the options class has to sit in Glide's hierarchy or none of these will compile or interoperate. I'll extend RequestOptions rather than BaseRequestOptions directly, because setRequestOptions takes RequestOptions. Every override then returns RequestOptions and swaps in Glide's own parameter types: Option, Transformation, DiskCacheStrategy, DownsampleStrategy, and BaseRequestOptions<?> for apply. applyOptions keeps its AppRequestOptions return type, so callers like setRequestOptions still need no cast.

Two methods can't be ported word for word. I probably can't reach Glide's lock flag from a subclass, so lock() will just return the cast result of super.lock(). I still need to check that super.lock() hands back the same instance, so "returns this rather than a copy" keeps holding. Glide's options expose a public clone() but, as far as I can tell, no copy() to override. So clone() becomes a real override returning RequestOptions over super.clone(). copy() stays as a plain, non-override method that delegates to super.clone(), so existing callers of copy() keep working and both still produce the same kind of object. The doc comments on lock and clone describe the old mechanics: one says the flag is set directly, the other says clone goes through copy. Both need a look after this, since the direction between clone and copy flips.

downsample still goes through the overridden set rather than super.downsample, and the key becomes DownsampleStrategy.OPTION. This keeps the point of the comment, which is that the strategy is stored like any other option. Whether Glide's own downsample does more than that still needs a check, but the existing behaviour was a plain set, so I keep it.

The risky spot is the casts. Each override relies on the superclass returning an object whose runtime type is AppRequestOptions. That should hold when Glide returns `this` or clones via Object.clone, but any superclass method that builds a fresh RequestOptions would fail the cast at runtime. I need to confirm this for apply, autoClone and the transform helpers (centerCrop, centerInside, fitCenter, circleCrop), since those may clone when autoClone is set.

Tests should pin down a few things. Every chained method returns an AppRequestOptions instance, including after autoClone() and lock(). clone() and copy() each return a distinct AppRequestOptions with equal settings. applyOptions merges another options object and keeps the app type. downsample stores the strategy under DownsampleStrategy.OPTION. setRequestOptions, given an AppRequestOptions, takes the first branch. The builder and module files move in step; I'll build the whole set together.